The activity component builder does not fulfil Hilt's activity component builder contract. It declares an unclear interface and has no way to take the activity or produce the component. Hilt therefore cannot build per-activity components, so activity injection does not work. It should plug into Hilt like the other component builders.

Right now ActivityComponentBuilder holds singletonCImpl and activityRetainedCImpl, has an activity field, and implements an unclear interface, ba.a_2. Nothing in the class sets that field or returns a component. The sibling ViewModelComponentBuilder, SingletonCImpl and ViewModelCImpl are moving to the real Hilt types (ApplicationContextModule, MapBuilder, Provider), so this builder should implement dagger.hilt.android.internal.builders.ActivityComponentBuilder. I have to write that name fully qualified because it clashes with this class's own simple name.

I'll add an activity(Activity) override that stores the activity and returns this, so calls chain. I'll add a build() override that returns a new ApplicationCImpl from the two parent components, which mirrors how ViewModelComponentBuilder builds ViewModelCImpl. Both overrides narrow the return type. I still need to confirm that ApplicationCImpl is a valid activity component for the interface's build(). Its constructor takes only the two parents, so the stored activity is not passed on, and that needs a look. A test should check that activity() returns the same builder and that build() yields an ApplicationCImpl wired to the same singleton and retained components.